Clamping is spread across several overloads in a local MathUtil helper: clampDouble, clamp, coerceIn and an unclearly named i. Each does the same bounded coercion. Make every caller use one standard range-coercion routine instead. That removes the duplicated helpers and keeps clamping behaviour uniform across the project.

In ScalingMapper, kind 0 applies range.transfer and then clamps the result to range.min and range.max through MathUtil.clampDouble. The other kinds clamp the input with the same call and then apply inverseTransfer. The clamp itself is simple, but the project has several MathUtil variants for different types. Other call sites use MathUtil.clamp for floats, longs and ints, MathUtil.coerceIn for ints, and MathUtil.i for longs. I would rather call Kotlin's RangesKt.coerceIn, which already has overloads for each primitive, than keep these local copies.

One edge case needs care. coerceIn throws when min is greater than max, and the old helpers may probably have tolerated that quietly. So I need to check that range.min never exceeds range.max. ScrollFlingHandler already swaps its edges before clamping, which looks safe. The ordering in kind 0 versus the other kinds stays as it is. Every file that switches needs the RangesKt import, and so does the comment in RemoteContentLoader that names the clamp. Tests should pin values below, inside and above the bounds for both branches.